The shared screen base class has a public flag named `hasError` that has nothing to do with errors. It is set whenever a screen switches to a new state, and it is cleared after the first update in that state. Every screen checks it to run its one-time setup for a state, so the name misleads anyone reading or changing screen code. It needs a name that says what it actually means, with no change in behaviour.

In BaseScreen, advance() copies state into returnState, moves state to target, sets the flag, and calls complete(). On the next update() the flag is seen, cleared, and complete() runs again. paintIfStill() skips painting while the flag is set. Each subclass wraps its per-state setup in a check on the flag: loading the splash image, building the loading label, starting menu music, setting up the options controls, building the SMS menu, closing the rating profile form. So the flag means "just entered this state", and calling it hasError is what confuses people. The GameScreen error path makes it worse: it sets state to STATE_ERROR directly and then sets the same flag so that the error panel's entry setup runs. Read quickly, that looks like an error flag being raised.

I'm renaming the field to stateEntered rather than adding a second flag, because there is only one meaning here to name. Keeping two flags in step would be pointless. The field is public and is read through super in RatingScreen, so every use in every subclass has to be renamed together, and the doc comment on update() needs the new name too. This is a pure rename, so no logic changes and existing behaviour tests should pass unchanged. One test worth keeping is that entry setup for a state runs on the first update after a switch and not on later updates, both for a normal transition and for the direct switch to STATE_ERROR.